In the exam answer list, rows that are scrolled back into view can show a checked box that belongs to another question. A row whose answer is not between 1 and 5 should show no box checked. Each row must show only its own answer.

In convert of HZSCDTAdapter1, every row disables cb_check1 through cb_check5 and then checks the box that matches dataBean.getAnswer(), for values 1 through 5. Nothing ever unchecks a box. Because BaseQuickAdapter recycles item views, a row bound to a new item keeps whatever check state the previous item left. When the answer is outside 1 to 5, the old check stays. When the answer is in range, the matching box is checked, but the previously checked box can stay checked too, so two boxes show. The comment even describes this: other values leave every box as it is.

The fix is to clear all five boxes before the if/else chain. Then the chain only has to set the one matching box, and an out-of-range answer leaves all boxes unchecked. I could instead set each box explicitly to whether its index equals the answer. Resetting first is simpler and keeps the existing branches as they are. I also need to update the comment. A test should bind a row whose answer is 3 and then rebind the same view with an answer of 0, or of another valid value, and check that only the expected box is checked.